Pressing back on the management page before its lists have loaded should simply close the page. Today the list replies can still arrive at pages that are no longer shown. They then log the request or stamp the refresh time through an activity that is gone. Leaving early needs to be quiet.

BaseFragment's http and getTime both hand off to base(), the BaseActivity holding the fragment. Probably base() depends on the fragment still being attached. When the user backs out of ManagementActivity before the list requests return, the callbacks in the list pages still call http or getTime on a detached fragment and fail. Neither method needs an activity at all: one just writes to Log and the other formats the current date. So I make both static on BaseActivity and have BaseFragment call them directly. I leave the other fragment helpers (toast, progress dialog) alone because they do need an activity. Whether they are reachable after detach still needs a look. I also note the reason in the class comment.

The test opens the management page with a saved userid and presses back right away. It then waits for the pending list replies to come in. It asserts that no activity is left on top and that nothing blew up along the way.